The hit-flash state in RaceScene sits in two public statics named slotIndex and alpha. Neither name says that one is a frame countdown for the screen flash and the other is the flash's fade value. Readers of the race HUD and of hit handling misread them. They should carry names that say what they hold, with no change to behaviour.

Right now a hit in RaceScene sets HitFlash.visible, sets slotIndex to 30 and alpha to 0, and stores the colour. RaceHud.flash does the same with ms / 33. Each frame the HUD draw raises alpha by 0.25, capped at 1. It draws black_bg.png with opacity alpha * slotIndex * 8 and decrements slotIndex, hiding the flash once it reaches 0 or less. So slotIndex is really a count of remaining flash frames, and alpha is the fade-in of the flash. The names suggest an inventory slot and a general alpha, which is misleading for two globally visible fields.

I'll rename them to flashFrames and flashAlpha rather than wrapping them in HitFlash. A move would touch more call sites for no gain. The rename has to reach RaceHud.flash, the HUD draw block, the playEffect comment, and the HitFlash class doc. I'll still search the project for any other reference to the old names. A test should confirm the flash still lasts the same number of frames and fades the same way.